ByteValueElement reads and writes its single byte `val` attribute through a generic byte converter. The value is really a preset line-dash code and should be parsed and formatted the way line dashes are. Otherwise dash styles may not round-trip correctly when documents are loaded and saved.

Right now ByteValueElement parses the `val` attribute with ByteValueConverter.parse and narrows the int with byteValue. That keeps the low 8 bits, so 200 becomes -56 and 255 becomes -1, which collides with UNSET. On write it emits `val` through ByteValueConverter.format, and only when val differs from UNSET. The element holds a preset line-dash value, so the generic converter is probably the wrong mapping between the XML text and the stored byte. Sibling elements are being moved to converters specific to their meaning: Color2 uses a font-collection index converter, ColorMap uses a color-map converter, and DirectionElement uses content directions. I'll do the same here with a preset-line-dash codec from the internal odf package, and import it.

The shape of the code stays the same. The parse result is still narrowed with byteValue, and the UNSET check still suppresses the attribute. Only the text-to-value mapping changes. That means a parsed value that wraps to -1 still drops out on write. I should check whether ByteValueConverter still has other callers before touching it. A test should round-trip each dash preset name. It should also check that an absent value writes no `val` attribute.